The rounded-corner image transform, and the adapters that load images through it, are written against meaningless short names: a base class `f_2`, a pool type `e_2`, methods like `c`, `b`, and a helper `z.b`. These names don't match the published Glide API. The code is hard to read, and it may not compile or override correctly against the real library. The transform should be written against Glide's public API so that it plainly centre-crops, rounds the corners and reuses pooled bitmaps, and so that it stays maintainable as Glide evolves.

Today the transform extends a class called `f_2` and overrides `c(e_2 pool, Bitmap, int, int)`. Inside, it calls `z.b(...)` to crop, then rounds the corners by taking a bitmap from `pool.c(...)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. It also overrides `b(MessageDigest)` with an empty body. The names are unclear, but by signature and comments they line up with Glide's BitmapTransformation: `transform`, TransformationUtils' centerCrop, BitmapPool's `get`, and `updateDiskCacheKey`. Against the real Glide jar, an override named `c` or `b` would not hook into anything. Glide would never call the crop-and-round logic, and the abstract methods would stay unimplemented.

My plan is to keep the body exactly as it is and only point the types and calls at the public API. That means extending BitmapTransformation, taking a BitmapPool, calling `TransformationUtils.centerCrop` and `pool.get`, and implementing `updateDiskCacheKey`. I could re-implement the centre crop by hand or draw rounded corners with a different helper, but that would change behaviour. Renaming is the smallest faithful step. The null-bitmap guard and the createBitmap fallback stay.

`updateDiskCacheKey` remains empty. The radius therefore probably isn't part of the cache key, and that still needs a look, but changing it is out of scope here. The callers move together with the transform. The adapters switch to `Glide.with(...).load().placeholder().apply(new RequestOptions().transform(...)).into()`, and they extend BaseQuickAdapter with `convert`, `onBindViewHolder` and `getContext`. The staggered adapter keeps `override(lp.width, lp.height)` so the corners are cut at the final size. A test should load a non-square bitmap through the transform. It should check that the output matches the requested size, that the corner pixels are transparent, and that the centre pixel is preserved.